The little-thing detail screen loads its page from a hard-coded test server address. That means builds pointed at another backend still show test content. The detail page should come from the same configured API base as the rest of the app, so that switching servers is done in one place.

Right now LittleThingDetailActivity builds its WebView URL from a fixed test host, followed by "getNewsOneView?id=" and the id. The Retrofit client is now built around a configurable base, RetrofitFactory.getInstance().apiBaseUrl, which is read from the api_base_url setting and always ends with "/". I'll build the URL as that base plus "getNewsOneView?id=$id", the same way ShopDetailActivity now does for getItemOneView. I could add a second setting just for web pages, but I don't think it's worth it: the old paths sat under the same api/app prefix, so a single base keeps pages and service calls pointing at the same server.

There are a few edge cases. Because the base always ends in "/", the relative path won't produce a doubled or missing slash. RetrofitFactory reads App.instance, so it has to be touched after App.onCreate. An activity's onCreate meets that requirement. An id of -1 (the extra is missing) still loads the page as it did before. A test should check that the loaded URL equals the configured base followed by getNewsOneView?id= and the id.